The comment presenter never loads anything. It builds a status model, but nothing sends a request for a doctor's comments, so a screen backed by it has no data. Views need a way to fetch one doctor's comments, page by page, with a loading indicator while the request is in flight.

Today CommentPresenter's constructor creates a StatusModel and stores it as model. The class has an onCommentLoaded callback, but no method ever issues a request, so that callback never fires. The fix has three layers. ActionStatusService needs a getComments(doctorId, limit, page, Callback<Comment>) method. StatusModel implements it by delegating to a new ApiService endpoint that POSTs did, limit and page to /rates/doctor_judge_list. The presenter then gets a loadComments method that calls view.showLoading() and hands itself to the model as the callback. That relies on the presenter already serving as a Callback<Comment>, which I should confirm through BasePresenter.

I route the call through the existing model rather than calling ApiService from the presenter, because submitStatus already sets that pattern. The API call takes did, limit, page in that order, so the mapping needs care to avoid swapping limit and page. The class comment should describe the new behaviour. A test should confirm that showLoading is called and that the request hits that endpoint with the right fields.